The list adapters and activities carry redundant boilerplate that IDE inspections flag. Examples are casts of findViewById results to View, explicit Integer.valueOf boxing when setting tags, and fully qualified names where imports would do. This noise hides the code that matters. The wanted outcome is the same code with these redundancies gone and behaviour unchanged, which makes it easier to read and maintain.

In HotGoodsListAdapter's getView, the holder's buyEdit field is assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast adds nothing. Further down, the buy, add and subtract buttons each get their position as a tag through Integer.valueOf(position). setTag takes an Object, and autoboxing an int goes through Integer.valueOf anyway, so passing position directly stores the same Integer. The shared listener that reads the tag back as an Integer sees no difference. The comment about re-setting tags on every bind still holds, and the calls still happen on every bind.

I am making the same kind of cleanup in the sibling adapters and activities: dropping the View casts, replacing Integer.valueOf(...).intValue() with parseInt, and importing Message and HttpException instead of fully qualifying them. I am only tidying, not restructuring, so I leave the other typed casts such as TextView and ImageView alone. Compiling is the main check. Otherwise a UI test that taps add or subtract on a recycled row should still change the right product.